Each time monitoring starts and the app minimizes itself to the background, a Lifecycle message is written at the normal log level. It is routine, fires on every start, and clutters the logs. It should be kept only as debug-level output.

In BackgroundMinimizeLambda, when `visible` goes from false to true and the `minimizeEnabled` delegate is true, the code writes "Monitorizare pornita -> minimizare (moveTaskToBack)" through `ScreenComponents.log` under the "Lifecycle" tag. After that it moves the activity to the back if one exists and updates state. The message only traces a normal transition, so logging it at the regular level is too loud. I plan to route it through `ScreenComponents.logDebug` and keep the tag and the text exactly as they are. That way the message stays available during development without filling the normal log.

I'm not removing the log call outright, because it is still useful when diagnosing lifecycle problems. I should check that `logDebug` exists on ScreenComponents with the same (tag, message) signature, since nothing else is planned to change. The edge-trigger condition, the null-activity branch and the state update should all behave as before. A test only needs to confirm the message goes out at debug level and that minimization still fires once on each false-to-true edge.